The tag-handling code is full of bare numbers that encode device meanings: logger modes, password levels, measurement selectors, battery types, logging and storage rules, and the four-byte block size. Readers have to guess what "2" or "1" means in each spot, and the same value is repeated across files. These values should be named once and shared, so the code reads clearly and stays consistent.

In the log setup fragment, reading the tag sets the mode preference to 2 when the ACTIVE bit is set and to 0 otherwise. When a mode is written and customCmdSetMode succeeds, the start time is also set to the current time if the mode is 2 or 1. Those numbers only make sense if you already know the chip's mode encoding. Other places have the same kind of literals: authenticate is called with levels 2, 3 and 1, customCmdDoMeasurement takes 1 or 2, BTYPE is reset to 1, and dataSize multiplies by 4. I'll add one shared constants class in core and refer to it everywhere, rather than writing private constants per file, because the fragments, the memory model and the NFC helper all need the same values.

This has to be a pure renaming. MODE_ACTIVE must stay 2, MODE_WAIT 1 and MODE_IDLE 0, so a read still never produces mode 1. The LOGMD and STRMD switch labels also need compile-time constant ints to work as case labels. A test should check that each constant equals the literal it replaces and that the stored preference value and the start-time condition behave the same as before.